MessageDialog keeps a static reference to the most recently created dialog even though the class is not a true singleton. Each call replaces the reference, and earlier dialogs are not closed. That lingering static pointer holds a Context, probably an Activity, after it should be released. It also misleads readers. The static should go, with behavior otherwise unchanged.

Right now both getInstance overloads assign a new MessageDialog to the static field messageDialog and then return it. The field's own comment admits it holds only the latest instance and that earlier dialogs stay open. Nothing else in the class seems to need the static value, since each method just returns what it built. The field's only lasting effect is to keep the last instance alive, together with its mContext and dialogBuilder. If that context is an Activity, it can outlive the screen that created it.

I could turn this into a real singleton that dismisses the previous dialog. That would change behavior callers may rely on, so I won't do it. Instead I'll make the variable local in each overload and delete the static field and its comment. Callers still receive a fresh instance each time. I should still check that no other code reads MessageDialog.messageDialog. A test should confirm that two calls return distinct instances that both work.